Several blocks in the camera-idle handler are disabled, and every one carries the same vague note: "an SDK internal, or a screen of a later issue". Nobody can tell what a given block is waiting for, so nobody knows when it can be switched back on. Each note should name the specific thing that block needs.

Three regions in this handler are commented out. The first is the import of `LanveRiaAnimTask`. The second is `activity.viewModel.removeBean(activity.regionList, markerTag.bean)`, inside the marker cleanup after the bitmap is recycled. The third is the `if (activity.mapEnabled)` post of `LanveRiaAnimTask(activity, 1)` to a main-looper `Handler`. All three carry identical wording, although they are blocked for different reasons. So the fix is to rewrite only the reason text:
- The import: `LanveRiaAnimTask` is an orphan helper that the build leaves out.
- The `removeBean` call: it needs a class or member that neither the first commit nor a served library holds.
- The animation post: its note names `android.os.Looper` as an SDK internal that no registry here serves.

I'm keeping the code commented rather than deleting it or adding stubs. That way it can be restored intact once its dependency arrives, and compiled behaviour does not move at all. One oddity needs a later look: `Handler` and `Looper` are still imported live in this file, yet the third note blames `Looper`.

The same wording swap happens across the other disabled blocks in the project. Nothing executable changes, so a test can only pin down two things. The build output should stay the same. And no set-aside note should still carry the generic phrase.